The nearby-places screen works, but its code is hard to read. The list of place categories is kept in a field called `Number`, which says nothing about what it holds and shares its name with Java's own `Number` class. Inside the tap handler, several local names don't match the place type they request. The mosque request is stored in a variable named for a church, so the real church case has to use an awkward suffix. Two cases also have their counters swapped. I'd like the names to say what they mean, with no change in how the screen behaves.

Today `MapActivityNear` builds its horizontal category strip from an `ArrayList<String>` field named `Number`. `AddItemsToRecyclerViewArrayList` fills that field with labels from "Hospital" through "Stadium", and the list is then passed to `RecyclerViewAdapter`. The Javadoc on the field says the label order fixes the adapter positions that the switch in `onInterceptTouchEvent` maps to place types. So the order is the real contract, and the name is just noise. Worse, a field called `Number` hides `java.lang.Number` inside the class. That only invites confusion; it causes no failure.

The tap switch has its own naming drift. The mosque case keeps its URL in a local called `church`. Because of that, the actual church case further down needed `church1`. The airport, railway and hardware cases use `airplane`, `train` and `hard`, which don't match the strings passed to `getUrl` and `GetNearbyPlacesData`. The post office case uses `dataTransfer9` and `getNearbyPlacesData9`. The school case that follows it uses `dataTransfer8` and `getNearbyPlacesData8`. Every other case numbers its locals after its case label, so these two are swapped. Nothing misbehaves, because each local is used only within its own case and is used consistently there. But anyone reading by the numbers or the names will be misled.

I'll rename the field to `Categories`, which matches what the Javadoc already calls it, and update the comment in `onCreate` that refers to the list. Each place-type local will take the name of the type string it passes to `getUrl`: `mosque`, `airport`, `railway`, `church`, `hardware`. Freeing up `church` in the mosque case is what lets the church case drop the `1` suffix. The post office and school locals will swap suffixes so they follow the surrounding pattern. Post Office sits at index 8 in the category list and School right after it, so post office gets 8. I'm not reordering the list, collapsing the switch into a lookup table, or touching `RecyclerViewAdapter`. Those would change structure or risk moving positions, and that goes past a naming cleanup.

One edge case is scope. All these locals sit in one switch body with no braces around individual cases, so they share a single scope. Renaming `church1` to `church` only compiles if the mosque case no longer declares `church`. The same holds for the 8/9 swap: both names must change together, or there would be a duplicate declaration. The compiler will catch any slip, and any leftover reference to `Number` elsewhere in the file will also fail to build rather than fail quietly. The type strings, toasts and log tags stay exactly as they are.

`NearBy` has the same field, the same `Number` adapter construction and the same `AddItemsToRecyclerViewArrayList` body. It gets the same rename so the two screens stay parallel, including its comment about passing the list to the adapter. Any other reference to these fields, such as in a layout helper or a test, still needs a look.

Since behaviour should not change, a test should pin down what must stay constant in both activities. The category list should have the same labels in the same order. The adapter should be built from that list with the same item count. A tap at a given position should still request the same place type. In particular, position 2 should ask for "mosque", 8 for "post office", 9 for "school" and 18 for "church".